The shared action bar view and the image views in the common library do not get their styleable attributes, title text appearance or drawables from the app's own resources. They read them through helper holders in packages named l2, o2 and s2, whose meaning is unclear. The image views also load through an unclear p2 wrapper with single-letter request methods. Layouts cannot declare these attributes in the normal way, and the code is hard to read and maintain. I want these views to take their attributes, styles and icons from the app's regular resources, and to load images through the standard Glide API.

Today ActionBarView reads its XML attributes with obtainStyledAttributes against ActionBarAttrs.attrs, taking title and leftButtonMode (default 1) by index from that holder. The title gets ActionBarStyles.titleTextAppearance. The left button background comes from ImageDefaults.buttonBackground, and the icons for modes 1 and 2 come from BettingCallbacks.backIcon and BettingCallbacks.secondaryIcon. The dp conversion for margins uses DensityUtil from s2. None of these holders says what it is, and naming an icon through a "BettingCallbacks" class is misleading.

I'll point everything at the project's R class under com.bridevan.score. That means a declared ActionBarView styleable holding leftButtonMode and title, an ActionBarTitle style, and three drawables: action_bar_button_bg, ic_action_bar_back and ic_action_bar_secondary. I could keep the holders and only rename them, but then XML layouts still couldn't declare the attributes through a styleable, and a second place would keep duplicating resource ids. Using R directly removes that indirection. DensityUtil moves to a util package. Its dpToPx multiplies dp by the display density and rounds, so the 60dp title margin should still come out as expected.

The same cleanup applies to YSImageView, YSNetImageView and YSPhotoView. Their attribute reads move to the YSImageView styleable. Their placeholder becomes R.drawable.image_placeholder. The p2 loader wrapper gives way to Glide.with, with the short calls spelled out as asDrawable, dontAnimate, placeholder, error and transition, and DrawableTarget becomes CustomTarget. Any other caller of these l2, o2, p2 or s2 holders probably needs the same change and still needs a look.

Edge cases stay as they are. Attribute reading is still skipped when attrs is null, and the TypedArray is still recycled. Mode 0 or a negative mode still leaves the button without an image, and the hidden button is still added to the view. A test should inflate ActionBarView from XML with a title and each of modes 0, 1 and 2. It should then check the title text, the icon set for each mode, and that the default mode is 1 when the attribute is absent. It should also check that the styleable indices match the attribute order: leftButtonMode at 0 and title at 1.